The signup/profile screen crashes when the server answers with an empty body. Every callback reads the result field straight away. Deleting a child is also wrong: the child is dropped from the local list even when the server refuses the delete, and the local update can crash if the child is not in the stored list. Separately, the CGU acceptance is lost if the remote-config fetch finishes after the user has left the screen. Empty responses should go through the normal error path, a child should be removed only after the server confirms, and CGU acceptance should always be sent.

Almost every Retrofit callback in this activity follows one pattern. It dismisses the loader, casts response.body() to ApiResult, and calls res.result.equals("ok"). Retrofit gives a null body for an empty success response, and in that case each of these handlers throws a NullPointerException on the main thread. This happens in the final signup call, code verification, the step 5 call that jumps to 7, the step 10 call, the child save, and the address call. The updateCgu callback, which works on ApiNoResult, has the same flaw.

For the ApiResult handlers I plan to treat a null body as a failure. Each handler will call its own onFailure with an IOException describing an empty body, then return. I prefer this to adding a separate message branch in each place. The failure path already holds whatever the screen does for a network error, so an empty body will look like a dropped connection to the user. I still need to check each onFailure to see how it behaves when the loader has already been dismissed, since the dismissal happens before the new guard. updateCgu is different. It is fire-and-forget and only logs, so a null check inside the "ok" condition is enough.

The child delete is the more serious logic bug. Right now onResponse removes the child from the Hawk "childs" array whatever the body says. A server rejection therefore leaves the local list out of sync with the server. The handler will now read the body, and if it is null or not "ok" it will route to onFailure and stop, matching the comment that will describe the new behaviour. The copy loop has a problem of its own. It allocates chs.length - 1 slots and fills them with every child whose id differs from the deleted one. If the id is not in the stored array, the loop writes one element too many and fails with an index-out-of-bounds error. I will allocate the full length, count what is kept in pos, and trim with Arrays.copyOf to pos. The loop stays safe when nothing matches, and the result has exactly the kept children. This needs the java.util.Arrays import.

In fetchRemoteDatas the fetchAndActivate listener is registered with the activity as its scope. The comment there says it is removed when the activity stops, so a slow fetch sends no CGU acceptance. That is why acceptances get lost when the user moves on quickly. I will register the listener without an activity, so the completion still runs and calls through to the CGU update. The cost is that the callback can now run after the activity has finished. I need to check that the code inside onComplete does not touch views or the loader, and that it only reads config and fires the network call. The comment will be rewritten to say the listener is no longer tied to the activity.

Other code does not need changes for this. The guards stay local to each callback, and the onFailure signatures already take a Throwable, so passing an IOException fits.

Tests should check several things. An empty success body in each flow must not crash and must end up in the failure handling. A child delete answered with anything other than "ok", or with no body, must leave the stored "childs" array unchanged. A successful delete must leave exactly the other children. A delete of an id that is not in the stored array must not throw and must keep every entry. Finally, a remote-config fetch that completes after the activity has finished must still trigger the CGU update.